The drawing code for this unit type is hard to read and easy to break because of its local variable names. The value that picks the name colour is called `bookId`, though it has nothing to do with books. The sprite lookups are called `req` and `attack`. `cx` holds a vertical offset into the sprite strip, and `cy` means a different thing in each of the two places it appears. I want these locals named for what they hold, so the next person can follow the rendering path. Rendering behaviour must stay exactly the same.

The draw routine first reads `this.nameColor` into a byte local. It switches that value to 4 when a friend's name matches `displayName`, and to 6 when `entityId` is in `GameState.ignoredIds`, then passes it to `drawName(painter, …, 0)` at the end. The local is called `bookId`, which says nothing about that job. It is really the style or colour code for the name label, so I'm calling it `nameStyle`. The friend and ignore checks stay exactly as they are.

The sprite-drawing sections are worse. In the first block a `SpanInfo` from `ItemLookup.find(attackSeq, ItemLookup.fallbackSprites, (short) SPRITE_RANGE)` is called `req`. There, `cy` is the source y offset, `hitHeight * stateFrames[this.state][frameIndex]`. In the `state != 4` block the same lookup result is called `attack`. That `cy` is now the destination y (`y - jumpHeight`), and `cx` is the source y offset, even though its name suggests an x coordinate. It goes into `drawRegion` in the source-y slot, right after the literal 0 for source x. Someone reading `drawRegion(attack.source, 0, cx, …, x, cy, 33)` could easily "fix" it into a real bug. So the source offset becomes `frameY` in both places, the destination becomes `drawY`, and the lookup results become `sprite` and `strip`. `strip` fits the second block because it computes `hitHeight` by dividing the bitmap height by `frameStep`, so it treats the image as a vertical strip of frames. `state1` is the state actually used to pick frames. It is forced to 0 for a mounted unit in state 1 when `Config.mode == 4` or `specialMode != 0`, and clamped when out of range. I'm calling it `drawState`.

I considered going further and pulling the duplicated lookup and frame-offset maths into a helper, since both blocks call `ItemLookup.find` with the same arguments and compute the frame offset the same way. I'm choosing not to. The two blocks differ in real ways: one uses `this.state` directly with a computed flip, the other uses the adjusted state and `facing`. The second block also runs the lazy `hitWidth`/`hitHeight` initialisation and the mount branch. Merging them risks a behaviour change, and this task is meant to be a rename with zero semantic difference.

The main risks are scope and shadowing. `frameY` is declared in two places, so I need to confirm the two declarations sit in sibling blocks rather than nested ones. They appear to, because the second is inside the `state != 4` block, but the compiler will settle it. I also need to check that the class and its `Creature` superclass have no fields named `sprite`, `strip`, `drawState`, `drawY`, `frameY` or `nameStyle`. A local with one of those names would compile but quietly hide the field for any later reader. Every use of each old name has to be renamed together. In particular, the `drawName` call must receive `nameStyle`, and the hit-size initialisation must read from `strip.source.bitmap`.

Nothing outside this method should change. The names are all method-local, so no other file depends on them. The arguments passed to `drawImage`, `drawRegion`, `drawShadow`, `drawName` and the mount's banner and status-bar calls keep the same values in the same order.

A test should show that rendering output is identical. The most useful form records the arguments given to the painter's `drawRegion` and `drawName`. It should cover a friend (style 4), an ignored entity (style 6), a unit whose state is past the end of `stateFrames`, and a mounted unit in state 1 under mode 4. Those recordings should match before and after the rename, especially the source-y value and the destination y that `cx` and `cy` used to carry.